The order-detail fragment is hard to read and review because it is full of bare literals. Every SharedPreferences lookup passes a plain `0` as the mode, with only a trailing comment explaining it. Each order status (canceled, requested, confirmed, paid, in transit, delivered, payment under/over-charged) colors the status label with raw ARGB hex values. I want these expressed in the platform's own named terms so the intent is obvious at a glance. The stored data, the preference files read, and the colors users see must stay exactly as they are today.

Today `DetalleSdocksFragment` opens its preference files through `getActivity().getSharedPreferences(MISDATOS, 0)` and `getSharedPreferences(MISDOCKS, 0)`, in two places. The first is the setup code that reads `id_usuario` and `frommapa`. The second is the scan-result handler that writes `BARCODE`. The status block then branches on the `status` string from "0" to "6". Each branch sets `txtEstado`'s background and text color from hex literals such as `0xFF000000`, `0xFFffff00` and `0xFF00FFFF`. Nothing is broken. The problem is readability: a reader has to decode each hex value to know which color a status gets, and has to trust the comment to know that `0` means private.

The platform already names these values. `Context.MODE_PRIVATE` is the constant for mode `0`, so passing it reads the same file with the same mode. Every hex literal in the status block is a fully opaque primary or grayscale color with an exact `android.graphics.Color` constant. `0xFF000000` is BLACK and `0xFFFFFFFF` is WHITE. `0xFFffff00` is YELLOW, `0xFF00FFFF` is CYAN and `0xFF0000FF` is BLUE. `0xFF00FF00` is GREEN and `0xFFFF0000` is RED. I checked each one digit by digit, including the lowercase `ffff00` in the requested branch. No branch uses a custom shade that would need a color resource instead, so the swap is value-for-value and nothing on screen changes.

I could move the colors into resource files and look them up through `ContextCompat.getColor`. That would also allow theming. But it adds resource entries and a context lookup per call, and the status colors are not meant to be themed. The named constants give the clarity I want with no behavioral surface. I also keep the `MISDATOS` and `MISDOCKS` constants as they are, because they already name the files. The sibling package fragment is getting the same treatment: its `"MisSdocks"` literal is moving to a `PREF_NAME` constant and its `0` mode to `Context.MODE_PRIVATE`. The two screens will then read consistently. The `SdocksFragment` timer, which should advance `tiempo` by `delay` instead of a separate literal, is part of the same sweep, but it is in another file.

Edge cases are few because the values are identical. Only `txtEstado`'s colors change form; text, visibility and ordering in each branch stay the same. The trailing "// 0 - for private mode" comments are now redundant next to `Context.MODE_PRIVATE`. I may leave them for now, but they are candidates for removal. One oddity is that the setup code reads from `MISDOCKS` while the scan handler writes `BARCODE` in uppercase. The other fragment writes `barcode` in lowercase to what is probably a related file. That key mismatch needs a separate look and is out of scope here.

The file needs imports for `android.content.Context` and `android.graphics.Color`. `Context` may already be imported for other uses, so I need to check that before compiling. Beyond that, nothing else in the file has to change.

A test should pin down that each status value from "0" to "6" still produces the same background and text color pair on `txtEstado` as before. For example, "1" must still give a yellow background with black text, and "6" must still give a white background with red text. A second check should confirm that `id_usuario` is still read from `MISDATOS` and that `BARCODE` still lands in `MISDOCKS`. Together these confirm that the preference data is untouched.